The shared click listener in the timer adapter package is called `ClickHandler2`. The name says nothing about what the class is for, and the "2" hints at some other handler that isn't obviously there. Give it a descriptive name so that call sites in activities, fragments and view holders read clearly.

Right now `ClickHandler2` is a `View.OnClickListener` that takes a target object and an int `kind`. `kind` decides what a click does and what type the target has to be. `TemplateActivity` builds one with kind 1 for its back button. `CategoryViewHolder` uses kind 0, `WebPage` uses kind 2 and `TemplateListFragment` uses kind 3. The problem is only the name, which is opaque. Behaviour stays as it is, so I'm renaming the class to `ViewClickListener` along with its constructor and updating every import and construction site.

I'm keeping the kind-switch design and not splitting it into separate listener classes. That would be a behavioural refactor, and the doc comment already warns that a mismatch between kind and target fails. Each call site keeps its existing kind number, for example 1 in `TemplateActivity`. Other references to the old name probably exist, so I'll search the project for `ClickHandler2`. No new test is needed beyond the build compiling and the existing click paths still firing.